In the banner page-change handler of the recruit tools screen, the local variable holding the active indicator dot is named `childCount`. It is really a dot position, not a count. Rename it so readers understand the indicator logic without second-guessing, and keep the behaviour unchanged.

The handler computes `position % bannerList.size()` to map the pager position onto an indicator dot. It then disables the dot at `pointIndex`, enables the dot at the computed index when that child exists, and stores the index back into `pointIndex`. The variable carrying that index is called `childCount`. That name suggests the number of children in `pointGroup`, and it invites someone to "fix" the code by comparing against it or looping over it. The comment above already explains the value as a dot index, so I rename the variable to `dotIndex` to match.

The rename is purely local. The modulo, the null checks on `getChildAt`, the assignment to `pointIndex`, and the catch that calls `loadBanners()` when `bannerList` is empty or null all stay as they are. No other code can reference a local variable, so nothing else needs updating. Any test would only confirm the behaviour is unchanged: with three banners, position 3001 still enables dot 1 and records it as `pointIndex`.